HomeEditUiState pins its flows to one specific read-only state flow class and its callbacks to particular lambda classes. Callers and tests therefore cannot hand in an ordinary state flow or a plain lambda, and the class is tied to how one call site happened to build its values. The enabled and disabled item flows, the drag check and the switch-toggle callback should accept any state flow or any function of the right shape. Sibling screen state classes in the same project are getting the same treatment.

HomeEditUiState holds five final fields set once in the constructor. Both homeScreenEnabledItemsFlow and homeScreenDisabledItemsFlow are declared as ReadonlyStateFlow. isItemDraggable and saveHomeScreenItemsOrder are both HomeEditViewModel$$ExternalSyntheticLambda0, and onSwitchToggled is HomeScreenKt$$ExternalSyntheticLambda1, which also forces an import from the home package. These declared types are concrete implementation classes, not contracts. Any other producer of this state must build exactly those objects, and a test cannot supply a MutableStateFlow or an inline lambda. The unclear lambda class names also say nothing about how many arguments each callback takes.

I'm retyping the two flows as the StateFlow interface, isItemDraggable as Function1, and onSwitchToggled as Function2. Judging by how they are probably invoked, the drag check takes one argument and the toggle takes two, but I'll confirm this against the call sites. I'm choosing the general interfaces over some other concrete class because the interface is all the screen reads. It matches what MyCompletedPlansChildUiState, MyStudyPlansChildUiState and SacramentMeetingMusicAdminUiState are moving to. It also drops the cross-package import of HomeScreenKt. I'm leaving saveHomeScreenItemsOrder's type alone for now, and it still needs a look.

One side effect is that isItemDraggable and saveHomeScreenItemsOrder no longer share a type. The class comment saying that swapping them still compiles then stops being accurate, so I should revisit it. Constructor call sites, probably in HomeEditViewModel, need checking so that what they pass still fits the wider types. Widening should be source-compatible, but the arities must match. A test should build the state from plain MutableStateFlow values and ordinary lambdas, then check that the fields hold exactly those objects.